When someone signs in with WeChat using a new platform account, but the community already knows their WeChat unionId from an earlier account, the user we end up with should carry the platform id of the account they just logged in with. Their existing community name, for example "七星追梦", should be kept. The user info sync afterwards should push that current platform id, not one left over from the earlier account.

Today the only sync test logs in through CommunityLogin.as with a plain id and a name, then checks that UserInfoSync.syncUserInfo sets the updated flag. Nothing covers a WeChat login where Constants.WX_UID holds a unionId the community has already bound to someone. In that case the community probably answers with the user it already holds. If we accept that user unchanged, its sourceUid is probably the platform id from the earlier login. Syncing would then push data for the wrong account. The fix belongs in the login path. It should keep the community's name for the unionId but take sourceUid from the account that actually logged in. Replacing the whole returned user with ours would lose the community name, so that is not an option. Ignoring the unionId match altogether is no better, because it would produce a second community user.

The test needs a real, fresh platform id, so I will get one from the test server's /loginWithMac with a new MAC address. I build a CommUser with source WEIXIN and the name "七星追梦", and set WX_UID to the known unionId. The test asserts the name is kept and sourceUid equals the new platform id. It then runs the sync and waits for the updated flag. WX_UID is static and shared, so I reset it to empty in a finally block to keep it from leaking into other tests. The login helper probably needs an overload that accepts a prepared CommUser, and that still needs to be checked.